When the gift panel in chat is recreated, for example after a configuration change or process restore, it forgets that it was set to send gifts through EventBus. Gift sending then silently switches to ChatActivity. The chosen sending route should survive recreation so gifts keep going the intended way.

MessageChatGiftFragment keeps its sending mode in mFlag. A value of 1 means gifts go out through EventBus, and anything else hands them to ChatActivity. The flag is set only through the MessageChatGiftFragment(int flag) constructor. On recreation the framework calls the no-arg constructor, so mFlag falls back to 0 and the routing changes without warning. The existing Javadoc even describes this fall-back as expected.

The fix I have in mind writes mFlag into the instance-state Bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. It uses mFlag as the default so a missing key changes nothing. Moving to setArguments with a newInstance factory would be the more idiomatic route, but that means touching every caller. This approach stays inside the file. I'll also update the Javadoc to say the flag is restored in onCreate. A test should recreate a fragment built with flag 1 and check that it still sends through EventBus.